The mobile number and PIN code checks in InputValidator throw a NumberFormatException when given non-blank text that is not a valid number, such as letters. A validator should answer true or false, so such input should simply be reported as invalid.

Right now isValidMobileNumber and the PIN code check reject blank input, then call Long.parseLong directly and compare the result. For the mobile number the value must be at least 6000000000 and the string exactly ten characters long. For the PIN the value must exceed 100000 and the string must be six characters long. The comments even admit that non-digits make parseLong throw. So a caller passing "abc" or "98765x4321" gets an uncaught NumberFormatException instead of false. Callers probably use these methods as plain yes/no checks, so that exception is a bug.

The smallest fix is to wrap each parse-and-compare in a try block and return false on NumberFormatException. I'm not adding a separate digits-only pre-check, which would change more behaviour. This keeps the existing rules exactly as they are. Text that parseLong accepts, such as a leading '+' or '-', still goes through the same value and length checks. Because of those checks, "+6000000000" fails on length, and "012345" is still rejected by the value rule. I'll update both doc comments to say unparsable text counts as invalid.

Tests should pin down that letters, mixed text and values too large for a long all return false without throwing. They should also confirm that a valid ten-digit mobile and a valid six-digit PIN still return true.